The test host for MediaStore handles deletes only. When a test needs the app to save an image, such as a collage or an edited photo, the host's insert returns null, so nothing ever gets written. The editor and collage tests also install a separate host for that path. I want this one host to stand in for the platform's MediaStore for everything the app does with it. An insert should name a file under external storage from its relative path and display name, and writing to the returned Uri should fill that file. A test can then check the saved image on disk.

Right now the host keeps a list of path strings. A query whose selection argument names an existing file appends that path and returns a row whose _ID is its index. allowDelete takes each Uri in the last delete request, parses its last path segment as an integer, and deletes the file at that index. insert returns null, and openFile is not overridden. So an app that saves through MediaStore gets no Uri back and has nothing to open. That is why the save tests can't use this host.

I want one table of ids that both paths share. I'll change the list to hold File objects. An insert will add a File built from Environment.getExternalStorageDirectory(), the RELATIVE_PATH value, File.separator and the DISPLAY_NAME value. It then returns ContentUris.withAppendedId(uri, index), so inserted ids and queried ids come from the same counter. openFile parses the id back, creates the parent directories because the relative path probably doesn't exist yet in the test filesystem, and opens the file with ParcelFileDescriptor.parseMode(mode). That way "w", "rw" or "wt" from the app all work. I could keep a separate map just for inserted entries, but a single list keeps delete and write consistent, and it lets a test delete a file it just saved. For consistency, allowDelete will switch from getLastPathSegment to ContentUris.parseId. It does the same thing but reads as what it means.

There are some edge cases. If RELATIVE_PATH is missing, getAsString returns null and the file ends up under a "null" directory. The app always sets it for saves, so I'm leaving that alone. Queries still add a new entry on every call, even for the same path, so ids aren't unique per file. Delete only needs the id to point to the right file, so that's fine. openFile will throw on an id that was never handed out, which is acceptable in a test double. The class comment needs rewriting to describe insert, write, query and delete.

Elsewhere, EditorHost.open and the GridPhotoActivity tests install MediaProvider and need to install this host instead. The old MediaProvider probably then has no users left and can go, but I'll check. The tests should show that a save produces a file of the expected size at the path built from RELATIVE_PATH and DISPLAY_NAME. They should also show that an edited photo replaces its slot, and that the existing delete flow still removes the queried file once the user allows it.